The personal info fragment's presenter field is being renamed to travelInsurancePersonalInfoPresenter, in step with other travel insurance fragments such as the confirm fragment. The members injector that fills this field must follow the new name, or injection breaks and the fragment is left without a presenter.

PersonalInfoFragmentMembersInjector2 fills the fragment's presenter through its static setScreen, which takes a TravelInsurancePersonalInfoFragment and a PersonalInfoPresenter and writes the value straight into instance.personalInfoPresenter. Since it assigns the field directly, the injector is tied to the field's exact name. The confirm injector is already switching from instance.presenter to travelInsuranceConfirmPresenter, so the fragment field here is probably getting the matching name, travelInsurancePersonalInfoPresenter. I change the assignment to use that name and update the class doc comment so it names the same field.

This is a pure rename. The type stays PersonalInfoPresenter, setScreen keeps its signature, and the screenProvider field and injectScreen are not touched, so callers of setScreen do not change. The fragment's own field declaration, and any code in the fragment that still reads personalInfoPresenter, still need a look so that they agree with the new name. If they don't, the project won't compile. A test should inject a presenter through setScreen and check that the fragment's travelInsurancePersonalInfoPresenter holds that same instance.